The PagoEfectivo payment screen waits about a second and then jumps to the PagoEfectivo detail screen. If the user leaves or rotates before that second is up, the pending jump still fires against a view that no longer exists, which can crash or navigate from the wrong place. The delayed navigation should happen only while this screen's view is still alive.

In onViewCreated I currently post a runnable with view.handler.postDelayed and a 1000 ms delay. That runnable calls findNavController().navigate with PaymentFragmentDirections.toPagoEfectivoDetail(intent). Nothing cancels it when the view is destroyed, so after back navigation or a configuration change it still runs. findNavController then probably throws because the fragment is detached, or the navigation comes from a stale destination. view.handler can also be null if the view is not attached yet.

I could keep the handler and call removeCallbacks in onDestroyView, but that needs a stored Runnable and manual cleanup. I would rather launch a coroutine in viewLifecycleOwner.lifecycleScope, delay(1000), and then navigate. That scope is cancelled when the view is destroyed, so the navigation is dropped, and a rotation just starts a fresh wait. It has to be viewLifecycleOwner and not the fragment's own lifecycleScope, because the fragment can outlive its view. A test should destroy the view before the delay ends and check that no navigation happens. It should also check that navigation still reaches the detail destination after the delay when the view stays alive.